When PIN entry fails, the user gets no error dialog. PinCallback builds the "please try again / nothing charged" ErrorDialogOperation and registers it as the current operation, but the dialog never appears, so the purchase flow stalls without telling the user anything. The failure path should show that dialog right away. PinCallback also needs to compile against the reorganised operation package and the renamed purchase session class and callback methods.

Right now the failure handler (onFailed) creates an ErrorDialogOperation with session.errorCallback and the payment session. It sets the title and message and passes it to session.setCurrentOperation. Nothing ever runs it. The other callbacks, GetProductsCallback for example, call setCurrentOperation and then operation.run(). So setCurrentOperation probably only records the operation and does not start it, and I should check that in the session class. The fix is to call error.run() right after setCurrentOperation. That matches the pattern already used elsewhere, and it keeps the current operation set before the dialog can call back into errorCallback. InitRetryCallback's failure path has the same missing run, so I'm fixing it there too.

The rest of the work is mechanical and has to land together with the other files. OperationContext moves to c.mpayments.android.operation. ErrorDialogOperation and PinSubmitOperation move to operation.common. PurchaseFlow becomes PurchaseManager. onCompleted, onFailed and onCanceled become onSuccess, onFailure and onCancel. I still need to look at the cancel path and confirm it already runs its dialog. A test should trigger onFailure and check that the error dialog operation is both the current operation and actually shown.